Once a user logs in on the user screen, the home screen does not pick up that account right away. On the next start the app should come back as that user, with the user's token, points and history. Tests also need a simple way to start the app the way a real launch does, from the splash through to the home.

At present only one HomeActivityTest test starts the app from its launcher intent. It builds SplashActivity from the package's launch intent, then loops up to 30 times. Each pass idles via idleUntil with a 100 ms limit, advances the main looper by one second and checks for the next started activity. Once the splash has started the home, the test builds HomeActivity from that intent. Other tests, such as the history test, build HomeActivity straight from a bare intent, so they skip the splash and never test a real restart. I want to move this splash-to-home sequence into a static launchHome on TestSupport. Then a test can launch the app twice and check that the login carried over, and UserTest can restart after a logout.

The app also needs a change of its own. After a successful login, UserActivity should call refreshHome, which sends HomeActivity.ACTION_REFRESH so the home underneath logs in again with the stored account. Some tests probably need updating for the new flow. The tests should check that after a login and a fresh launchHome, ckinfo matches the user's token on the server, fen is "100", and the history lists the user's three plays. The loop limit stays at 30 because a splash that never opens the home should fail the test, not hang it.